When an exit relay refuses a SOCKS connection, the SOCKS reply often comes back as a generic failure. It should carry the exit's actual END reason (refused, unresolvable, exit policy, timeout), so clients get a meaningful error instead of "general failure".

Right now the catch around openExitStreamTo reads the END reason only when the caught exception is itself a StreamConnectFailedException. But the circuit manager usually wraps a failed open in an OpenFailedException. When that happens the reason is lost, reason is 0, and the reply is 4 (host unreachable) whether the exit refused the connection, could not resolve the host, or had a policy rejecting it. The circuit manager change puts the request's stored failure in as the cause of the OpenFailedException when no cause is set, and keeps rethrowing TimeoutException directly.

So in SocksRequest I check e.getCause() first and take the reason from there if it is a StreamConnectFailedException, otherwise from e itself. The old comment saying the exception arrives undeclared and as it is goes away. I leave the mapping table alone. The TimeoutException check still uses e. A test should open a stream that the exit refuses and expect reply code 5 rather than 4.